MainActivity's onCreate fetches the app Resources and calls getConfiguration() and getDisplayMetrics() on it, then throws both results away. This dead code is misleading beside the real language setup that follows. It should be removed so the locale handling is easier to follow, with no change in behaviour.

In onCreate, right after FirebaseApp.initializeApp(this) and reading languageInUse through AppUtilites.getLanguageInUse, the code takes getResources() into a local and calls getConfiguration() and getDisplayMetrics(). Neither return value is stored or used. These calls are getters, so they probably have no side effects. The comment that follows explains the real work: the stored code is paired with "ES" and applied to the base and application resources before setContentView. The leftover calls sit in the middle of that and suggest a step that does nothing.

I will delete the local and both calls, and drop the android.content.res.Resources import if nothing else in the class uses it. Configuration stays imported because other code still needs it. I am not touching the locale-application logic, so getLanguageInUse and the steps described in the comment stay as they are. A check should confirm that the app still starts in the stored language, es_ES or ca_ES, and that switching language still updates the UI.